The base view-model helpers for running guarded coroutine work are being reshaped. Their parameters get clearer names, and call sites should no longer depend on argument order. The success popup's text fields are being renamed as well. The live, home, messages and donation screens need to keep working against the new shapes, with the same loading, error and popup behaviour they have now.

In LiveViewModel, openUrl, loadEventData and handleAddToCalenderClick each pass their lambda to executeCatching by position. openUrl also passes LoadingType.NoLoading by position. showEventAddedSuccessDialog builds SuccessPopupParams with message and description. Once the helper signatures change, positional calls will probably bind to the wrong parameter or stop compiling. So I name every argument: block, loadingType, and context where a dispatcher was passed before, as in DonationAmountViewModel. Named arguments keep each call correct even if the parameter order shifts again. For the popup, the event_added string becomes title and event_added_description becomes body. The user should see the same text.

The same rename applies in HomeViewModel, MessagesViewModel and DonationAmountViewModel. Other callers of executeCatching, executeSilent and SuccessPopupParams still need a check. In MessagesViewModel, pull-to-refresh currently clears isPullToRefreshLoading only in onCancel. I move that reset to onFinally so the spinner also stops after an error. Tests should check that openUrl does nothing for a null remote-config value and shows no loading, that the calendar popup shows the expected title and body strings, and that the pull-to-refresh flag is false after both a failed and a successful refresh.